The custom recurrence screen mishandles several saved settings. A monthly rule chosen from the popup is replaced with "day of month" text when the screen opens, and the stored monthly rule value is overwritten by a weekday mask. A negative stored end value is shown as a date. Picking an end date in the past displays a 1970 date instead of meaning "never". After a date is picked, reopening the picker does not start from that date. Monthly rules, end dates and weekday selections should survive a round trip through the screen.

When the screen opens, weekdayMask is loaded from pageCount and repeatEnd from lastSyncTime. Any non-zero repeatEnd is then turned into currentEndDateTime through DateTime(repeatEnd * 1000). A negative stored value probably means something other than a timestamp, yet it still becomes a date. I only treat repeatEnd as an end date when it is greater than zero. After setupViews, txtRepeatMonthlyRule is always set to the day-of-month string. For the monthly unit, which the code identifies with repeatUnit 2592001, that wipes out whatever rule setupViews has just shown. I skip that default when the unit is monthly.

The deeper problem is in updateDayButtons. It rebuilds weekdayMask from selectedDays every time, and it runs right after setupViews. For the monthly unit, though, weekdayMask holds the rule chosen in the month popup, not a set of weekday bits. So opening the screen on a monthly recurrence corrupts the stored rule. I could keep a separate field for the monthly rule, but the value is saved through the same pageCount slot, so guarding the assignment when the unit is monthly is the smallest change. I update the comment above the updateDayButtons call to match. I also call updateDayButtons in the save path just before pageCount takes weekdayMask. That way the saved mask matches the final weekday selection for non-monthly units and leaves the monthly rule alone.

The date callback currently stores 0 in startTimestamp for a past date, then formats Date(0) into txtEndDate, so the user sees a 1970 date. I route a past date through setEndNever and return early. I still need to confirm that setEndNever clears repeatEnd and resets the label the way the "never" choice does. For a valid date I also assign currentEndDateTime, so the picker reopens at the chosen date instead of the original one.

Tests should cover several cases. Open the screen on a monthly recurrence and check that both the rule text and the saved pageCount stay unchanged. Open it with a negative lastSyncTime and check that no end date is shown. Pick a past date and check that the end becomes "never", not 1970. Pick a future date, reopen the picker, and check that it starts on that date. Toggle weekdays on a weekly rule and check that the saved mask reflects the final selection.